Screens and bottom sheets have no simple way to show a plain message with just an OK button and react once it closes. They also can't open the GartaRa dialog without supplying a listener. Both kinds of base screen should offer the same lightweight, informational dialog.

Today BaseFragment's showGartaRaDialog requires a non-null TextDialogListener, even when a caller only wants to show something and doesn't care about the result. I make the parameter nullable. Before that, I need to check how the listener is attached after show() and make sure that path tolerates null. There's also no plain information dialog. I add showInfoDialog(title, message, onDismiss) using an appcompat AlertDialog with an android.R.string.ok positive button. I use setOnDismissListener rather than a button callback, so onDismiss runs whether the user taps OK, presses back or taps outside.

If the fragment isn't attached, context is null. In that case the helper returns silently and onDismiss never runs, which callers should know. I duplicate the same helper in BaseBottomSheetDialogFragment, because the two bases don't share a parent I can put it in. A test should check that onDismiss fires on every path of closing, fires once, and that nothing happens when detached.